On the unit converter screen, typing only a decimal point and then choosing a unit from the spinner crashes the app instead of prompting for a value. Input with no digits should get the same "Please enter value" prompt as an empty field, so a stray keystroke can't crash the converter.

In the spinner's item-selected handler, each unit branch (Sq. Inch, Sq. Centimeter, Sq. Foot and the rest) only checks that etEntervalue is non-empty before calling Double.valueOf on its text. A lone "." passes that check, and the parse then throws. I want to tighten the guard in every branch so it requires at least one digit, matching ".*\\d.*". Any text without a digit then falls through to the branch's existing else path, which the test expects to show the "Please enter value" toast. I prefer this to wrapping the parse in try/catch because it reuses the prompt the screen already has and keeps each branch's structure unchanged. The same edit has to be repeated in every unit branch, since a branch that is missed would still crash.

The test should type "." and check that the yard field reads "0.0". The text-change path probably already handles that. Then it resets ShadowToast, selects spinner position 4, idles the main looper, and asserts the latest toast reads "Please enter value".